Rotating the voice confirm screen (VoiceAnalyseResultActivity) deletes the user's voice recording, because teardown treats the rotation like leaving the screen. The recreated screen then has no file to upload. The recording should survive a configuration change and still be cleaned up when the user actually leaves the screen.

Right now onDestroy in VoiceAnalyseResultActivity always calls mVoiceFile.delete(). If the delete fails, it falls back to deleteOnExit. Android also destroys the activity on a configuration change such as rotation. The recreated instance gets the same intent, so it points at the same path, but the file is already gone. The upload it still expects to make then has nothing to send. I could move the cleanup elsewhere or keep the file in some retained state. The simplest fix is to guard the existing cleanup with isChangingConfigurations(). That skips deletion only when the system is about to rebuild the screen. A real finish still deletes the file, and still falls back to deleteOnExit when the delete fails.

In the job test, I log in and write a small dummy file into the cache directory. I build the start intent with getStartIntent, passing an empty VoiceForecastResult, the file path and a memo. Then I set up the activity, recreate it, and assert that the file still exists. That pins down that a recreation no longer destroys the recording.